The video play manager no longer builds against the classes it works with. One line even tries to assign to a method call, which Java rejects. Several calls use member names or argument orders that the media-item model, player controller, local engine, playlist, repeat mode, title bar and cast device no longer provide. Neighbouring classes are already being brought in line with those APIs. This class should compile again and keep its behaviour: the play type updates when the item changes, audio mode reaches the controller and engine, the index counter, saved repeat mode and title stay correct, and casts are labelled with the device's name.

Today the manager mixes call styles that no longer match its collaborators. The clearest fault is `ctrl.isAudio() = mediaItem.isAudio()`, which is not legal Java. The intent is plainly to set the controller's audio flag. The class already reads `ctrl.isBackground` and `ctrl.videoEngine` as fields, so the fix is to assign the `isAudio` field directly rather than add a setter. The other breaks are renamed members. The engine's audio toggle is probably `setAudioMode` now. The playlist exposes its size as `count`. The repeat mode gives its int through `getValue()`. The title bar updates text with `updateTitleText`, and the cast device gives a `getDisplayName()`. I'll check each target class to confirm these before relying on them.

The `MediaItemData` construction needs the most care, because the arguments are positional. The current code passes duration, size and extras after the audio flag. The constructor now probably expects a thumbnail URL, a header JSON string and an extras bundle in those slots. The playlist should offer matching getters (`getThumbnailUrl`, `getHeaderJson`, `getExtraBundle`), and I'll confirm they exist. I want those three mapped one to one in the same order. A type mismatch would be caught by the compiler, but two adjacent String parameters in swapped order would not. I leave the uri fallback alone: when `currentUri` is null it still falls back to `items.getUri(current)`, so the same item keeps its resolved URI.

Some behaviour has to survive exactly. The repeat value written to the "th_video_player_config" preferences must be the same int as before. Otherwise stored settings would read back as the wrong mode after an update. The video index display must still receive the playlist total. The title path must keep doing what follows the title-bar update, namely refreshing the notification title during background playback. The cast flow must still pause local playback and hand the device label to `CastStartTask`. The other call sites visible here follow the same pattern, for example TitleBar configuration through its configure object and the renamed subtitle cache and parser helpers. Any remaining caller of the old names in this module probably needs a look too.

A test should check several things. It should construct the item data for the current index and assert that thumbnail, headers and extras land in the right fields. It should check that an audio item sets the controller flag and switches the engine into audio mode while preserving background mode. It should check that the persisted repeat int round-trips to the same mode. It should also check that the cast task receives the device's display name.